TargetSelectPanel carries misspelled names: the selection-finished flag and its accessors are spelled "Finsh" instead of "Finish", and the battle animation engine field is spelled "aniEngnie". These typos make the class harder to read and search, and they spread into callers such as BattlePanel, which polls and sets the flag in its logic loop and when attack is pressed again. Please correct the spellings throughout the class and everywhere it is used, with no change in behavior, so that targeting code reads cleanly for anyone working on it.

The panel tracks whether the player has confirmed a target through a private boolean, isFinshSelect, with a getter and setter of the same misspelling. dealCursorLogic sets it to true when the tapped position matches the current cursor and the cursor is enabled. The panel also holds the battle animation engine in a package-visible field, aniEngnie, assigned from parentBattlePanel.battleAni in the constructor. That field is used for the isTag(2048) check on key -7 and for the hit-box scan over positions 0 to 33 via getPosition and getPosData. Nothing here is wrong functionally. The names are simply misspelled, and the misspelling of the public accessors reaches other classes.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same state, and the typo would stay in the code forever. The accessors are public, so every caller must be updated in the same pass. BattlePanel calls isFinishSelect in its logic loop and setFinishSelect both to reset after the info view and to confirm an attack on a second press. I still need to search the project for any other users of the getter, the setter, or the aniEngnie field. The field has default access, so any class in the same package could read it. Reflection or string-based lookups on these names seem unlikely, but I will grep for the old spellings as text and not rely only on the compiler.

The boolean getter keeps the isX form, and its field shares the name isFinishSelect. This matches the existing pattern, so I will not restructure it now. The setter's parameter is renamed to match, and the this-qualified assignment stays as it is. The comments about the hit-box scan and the centred hit box refer to behavior, not to the names, so they stay. There are no persisted values or serialized forms tied to these identifiers, as far as I can tell, though I should confirm nothing saves panel state by field name.

A test should confirm that behavior is unchanged. Tapping the current cursor position with the cursor enabled should make isFinishSelect return true. Tapping a different position should move the cursor without finishing. setFinishSelect(false) should clear the flag, so the info order can be repeated. The project building cleanly with no remaining references to the old spellings is the main check.